The dialog API spells "dialog" as "Diglog" in its lifecycle methods on the DialogView interface: showDiglogView, hideDiglogView, setDiglogView and dismissDiglogView. The typo spreads to every dialog that closes itself and to DialogViewManager. These methods should be spelled correctly so the public API reads properly and is easy to find by search. Behaviour must not change.

The DialogView interface declares showDiglogView, hideDiglogView, setDiglogView and dismissDiglogView. The base dialog probably implements them, and every concrete dialog calls dismissDiglogView from its click handlers or result callbacks. In this file that is RealNameDialog's close, switch-mode and uncertified buttons, plus the success branch when code is 0. DialogViewManager also calls dismissDiglogView when it pops a dialog off its stack.

I am renaming the methods to the correct spelling across the whole codebase in one step, rather than adding correctly spelled aliases next to the old names. An alias would leave two names for the same operation, and the misspelling would keep spreading. Since this is an interface change, every implementer and caller has to move together. That means the base dialog class that overrides these methods, plus any dialog I haven't touched yet, still needs a look so nothing calls or overrides the old names. A compile is the main check. Beyond that, a test should confirm the dismiss paths still fire their callbacks, such as onCancelClick and onSuccess here, in the same order as before.